The utility class that handles logout, report-center navigation and permission prompts no longer compiles against the current versions of the modules it uses. Several packages it imports have moved, including the API error helper, push, video room and IM. The router, session, member and dialog-listener APIs have been renamed. The IM client is now reached through a service. On Android O and later, the prompt to install apps from unknown sources checks the wrong permission. The class needs to build again, and logout, report navigation and the install-permission prompt should keep working as before.

Right now this class is written against APIs that have moved out from under it. It imports ApiErrorHelper from `api`, PushManager from `push`, VideoRoomManager from `room`, and calls a static `ImClient.logout()`. The dependent modules have been reorganized. The helper now lives in `apierror`, push in `app.push3`, and the video room manager in `app.videoroom`. IM is reached through `app.im.ImManager`, which hands out an `im.ImService`. So the first job is moving imports. These are pure relocations, and the call sites using PushManager and VideoRoomManager should not need to change, though I still need to check that their method names survived.

The IM logout is one spot that changes behaviour. `ImManager.getChatRoomService()` can probably return null, for example when IM was never initialised or was already torn down. A logout path must never crash, so I guard it and call `logout()` only when a service is present. The old static call had no such case to handle. If the service is absent, skipping the logout seems right, since there is no session to end. I also want to confirm that getChatRoomService is really the service that holds the login, and not just a chat-room sub-service.

In the logout sequence, `SessionManager.clear()` has become `resetData()`. I assume they mean the same thing, but I should check that resetData still wipes everything clear did, and that it doesn't reinitialise anything too early while the rest of the teardown is still running. The dialog listener interface is now `CustomTextHintDialog.ClickListener`. The anonymous class keeps its `onNegativeClick(CustomTextHintDialog)` override, so the rest of its method set needs a quick check against the new interface.

For both report-center entry points, the router builder has been renamed. `Router.build(...).withParam(...).navigate()` becomes `createBuilder(...).withParameter(...).build()`. The name `build()` is odd for a method that navigates, so I need to confirm it actually starts the page and doesn't just return an intent or request object. Otherwise reporting would silently do nothing. The member model has switched to accessors: `getId()`, `getNickname()`, and an `is_matchmaker()` method in place of the field. The same `getId()` change applies to the two `ExtCurrentMember.mine(...)` reads, one in the configuration wipe that saves `self_id` and one in the video-room check. Those values feed `clearFastMomentOnAccountChange` and `inVideoRoom`, so they must return exactly what the old fields held.

The permission fix matters on its own. On O and later, the code checks and requests `INSTALL_PACKAGES`, which is a system-only permission and will never be granted to a normal app. So the prompt either fires every time or never does anything useful. The permission meant for an unknown-sources request is `REQUEST_INSTALL_PACKAGES`, so I switch both the check and the request to it, and keep the request code at 200 so existing result handling still matches. The manifest probably needs to declare REQUEST_INSTALL_PACKAGES as well, and I should check that.

For tests, I want to cover three things. First, logout completes without throwing when the IM service is null, and calls `logout()` when it exists. Second, both report-center methods navigate with the same five parameters as before, and skip navigation when the member is null or the id is empty. Third, on API 26 and above, the install prompt checks and requests REQUEST_INSTALL_PACKAGES. The saved `self_id` should still equal the current member's id after the configuration wipe.